The pura detail screen works, but its code is hard to read. The same short, meaningless variable names recur throughout, such as the reused intent name, a one-letter result in the odalan formatter and a misspelled LatLng local. The odalan formatter also assigns its result twice before using it. In one place the screen class is written with its full package path while the rest of the file uses short names. I want the file cleaned up so names say what they hold and the style is consistent. Nothing the user sees or does should change: navigation, odalan text and the map must all behave exactly as now.

Today the screen has two login-gated actions, one for adding a location and one for adding detail. Each shows a confirm dialog when the user is not logged in and otherwise starts PuraAddLocation or PuraAddDetailScreen, passing the pura under the "puraobject" extra. Every one of these intents is called i2. That name probably exists only to avoid clashing with the int parameter i of onClick. It reads as noise, though, and it also appears in the else branches and in the odalan click handler, where no such clash exists. The name intent doesn't collide with anything in those scopes, so I can use it everywhere.

formatOdalan declares v as an empty string and then sets it to " - " before any branch runs. The empty value is never observed. I'll collapse this into one declaration named odalan, initialised to " - ", and keep the two branches exactly as they are. Type 1 still indexes saptawaraNames by oda_sapta, pancawaraNames by (oda_panca+1)%5 and wukuNames by oda_wuku-1. Type 2 still uses moonPhaseNames[oda_purnama_tilem-1] and sasihNames[oda_sasih]. Any other type still returns " - ". That sentinel matters, because the click handler in initViews compares the result with " - " to decide whether to open the odalan screen. Keeping the literal byte-for-byte preserves that check. I'm not touching the index arithmetic. Whether it can go out of range for unexpected stored values is a separate question from this cleanup.

In that click handler the target is written as com.mellerel.kalenderbali.screen.OdalanScreenTabbed. I'll shorten it to OdalanScreenTabbed to match how LoginScreen and the other screens are referenced. The compiler has to resolve that simple name. If this class sits in the same package, or the file already imports it, nothing else is needed. Otherwise an import has to be added, so I need to check the package declaration and imports before relying on it.

In onMapReady, the local latLang is a misspelling of the type it holds. Renaming it to latLng touches only the marker position and the zoom-17 camera update inside the lat != 0 branch. The marker title, the camera and the direction button logic stay the same.

In onCreate, savedBundle suggests a saved-instance-state bundle, but it actually holds getIntent().getExtras(). Calling it extras removes that confusion. The dereference stays as it is: the comment already states that the launching intent must carry "puraobject". A missing extra would still fail the same way it does now, and this change isn't the place to alter that.

All of this is renaming plus removing one dead assignment, so there's no behaviour to pin down beyond what exists. A useful check is still a unit test of formatOdalan. For type 1 and type 2 objects it should assert the exact joined strings. For an object of any other type it should assert exactly " - ", so the click handler's sentinel comparison stays valid. Beyond that, the file must compile with the short OdalanScreenTabbed reference. Each navigation path is then checked by hand: login prompt, add location, add detail, odalan screen, and the map marker with the direction button.